When the checkout answers an order, the order model cannot hold several fields the app now needs. These are the bonus the guest redeems, which the bonus screen spreads over the items' discounts, the bill type, and the vouchers that come back with the order: the "buy more" voucher and the voucher printed as the bill. As a result they are dropped on parsing. The order should carry all four so the screens that use them can read and set them.

Order is a Room entity that Gson also fills from the server. Its fields are marked with @SerializedName, and some also carry @ColumnInfo, like total_money. Right now nothing maps "bonus", "bill_type", "buy_more" or "buy_voucher", so whatever the checkout sends for them is lost. I'll add bonus as a Double and billType as a String, mapped to "bill_type" with a column named bill_type, plus two Voucher fields, each with plain getters and setters. The vouchers are only ever read from the checkout answer and should not be stored, so they get @Ignore. That also spares Room from needing a converter for Voucher.

Unlike getSaleoff, getBonus returns null when bonus is unset rather than 0.0. Callers such as the bonus screen have to handle that, or at least I should check them. Adding the bill_type column changes the entity's schema, so the Room database version and a migration probably need attention. The bonus field has no @ColumnInfo, so Room will likely give it a column too, and that column needs to be part of the same migration. Cloning an order copies the new fields only shallowly. A test should parse a checkout response that includes all four keys and confirm that bonus, billType, buyMore and buyVoucher are filled. It should also confirm that a missing bonus comes back as null.